The composable callback classes in the discussion and comment screens extend kotlin.jvm.internal.Lambda, which is a compiler-internal type, and they name their parameters p1. I want them to be plain Kotlin function types with readable parameter names, with the same behavior, so the code is clearer and stops relying on internal APIs.

DiscussionListLazyContent currently extends Lambda<Unit>(1) and also implements (LazyListScope) -> Unit. Its invoke takes a parameter called p1, which it then passes into a with block that emits one row per entry in discussResponse!!.data, plus a footer. The Lambda superclass belongs to the compiler's internal runtime support, and it adds nothing here: implementing the function type on its own already provides invoke and makes the class usable wherever a LazyListScope lambda is expected. So I drop the superclass and its import and keep only the function-type supertype. I could turn these classes back into inline lambdas at their call sites, but keeping the classes means the callers don't have to change.

I rename p1 to listScope. Kotlin warns when an override renames a parameter, but the function-type interface has no meaningful parameter names, so the rename is harmless here. The body stays the same, and so does the null assertion on discussResponse. The same cleanup applies to the sibling handlers CancelClickAction, NameInputHandler, MailIdInputHandler, ClearCommentFormAction and CommentLengthLimiter, and to the p1/p2 names in HomeListItemContent. Behavior should be identical, so a check only needs to confirm that the code compiles and that the list renders the same rows and footer as before.